Several Robolectric test classes each build their own MainMenuActivity the same way: they set it up, then drain whatever activities it started on its own, in a copy of the same loop. These copies can drift apart and make the test code harder to change. The tests should get a ready main menu from one shared place and behave exactly as they do now.

Right now MainMenuActivityTest and PurchaseTest each have a private menu() helper. It calls Robolectric.buildActivity(MainMenuActivity.class).setup().get(), then loops on shadowOf(menu).getNextStartedActivity() until that returns null. WordListActivityTest inlines the same two lines in its setup. GamePlayActivityTest.newGameIntent() repeats them again before clicking new_game. So one idea, "a main menu with its self-started activities passed over", lives in four places. If the startup behaviour changes, for example a new activity gets launched on start, every copy has to be found and fixed.

GamePlayActivityTest already acts as the shared helper class: click, clickDialogButton, dialogShows and startGame are statically imported from it. So I'll add a package-level static menu() there with a short comment and have newGameIntent() call it. In this file I'll drop the private helper and the now-unused Robolectric import, and statically import menu so existing call sites keep compiling unchanged. The same goes for PurchaseTest, where the helper is an instance method but the call sites still resolve. WordListActivityTest can call GamePlayActivityTest.menu() directly. Nothing new needs testing. The existing suites passing unchanged is what confirms the refactor.